Code working with a video room view model has no way to get at shared room data. It can only reach the raw room context through `getVideoRoomContext`. Callers elsewhere need a room-data object tied to this room's context, and a `getRoomContext` accessor, so room state can be read from one place.

Today `VideoRoomViewModel` keeps `mRoomContext` and exposes it only as `getVideoRoomContext`. Other code that is probably being written against a generic `getRoomContext` name cannot call it, and nothing offers a `RoomDataManager` built on this room's context. I plan to add a `getRoomContext` accessor that returns the same field. I also plan to keep a `mRoomDataManager` field that is created lazily on first request from `mRoomContext`. Creating it lazily rather than in the constructor avoids building it before the context is set.

The catch is timing. If the manager is requested while `mRoomContext` is still null, it gets built around null and then cached. I still need to check where `mRoomContext` is assigned and whether it can be replaced later, because a replaced context would leave a stale manager. The lazy creation is also not synchronized, so it assumes main-thread access. A test should pin down that repeated calls return the same instance, that the manager wraps the current context, and that `getRoomContext` equals `getVideoRoomContext`.